In DistanceSpeedUtil, the conversion constants are misleadingly named. The feet-per-second factor is called MILES_PER_HOUR, and the miles-per-kilometer factor is called KM_IN_MILE, which reads as the inverse. The javadoc even has to warn about this. The parameter of convertFPStoMPH is called a distance although it is a speed. Clear, accurate names are wanted so readers don't misapply the factors.

Right now MILES_PER_HOUR holds 0.681818182. That is the factor that turns feet per second into miles per hour, so the name describes a unit rather than the ratio. KM_IN_MILE holds 0.621371192, which is miles per kilometer. Its comment admits the name is wrong ("whatever the name says"). In convertFPStoMPH the argument is named distanceInFPS, but the method converts a speed. None of this changes results, but someone reaching for KM_IN_MILE could easily divide instead of multiply. I'll rename the constants to MPH_PER_FPS and MILES_PER_KM, so each reads as "target unit per source unit". I'll also rename the parameter to speedInFPS and drop the apologetic wording from the comment.

The values and the public method signatures stay as they are, so callers are unaffected. Both constants are private, but I still need to check that nothing else in this class refers to the old names, probably in main or other converters. A test should confirm that 10 ft/s still gives about 6.82 mph and 10 km still gives about 6.21 miles.